The patient row bindings and their item view models refer to the data binding observables through unclear types (`s_2`, `t_2`). They read and write those observables through equally unclear members (`.b`, `.e(...)`, `.b(callback)`). Nobody can tell from reading them what kind of observable a field is, or whether a call reads, writes or subscribes. Every field and call should use the data binding library's ordinary observable types and accessors, so the code is readable and maintainable. Rows must still look the same, fill in the same way and react to selection the same way.

Right now this binding class reads each item field into a local typed as `s_2` or `t_2`. It registers that local with `K(index, field)` and then pulls the value straight out of a public member `.b`. It casts that value to `String` or `Integer`, or takes it as a plain int for the background. The click handler fetches `selectedPatient` from the `SelroRenListViewModel` as an `s_2` and calls `.e(patient)` on it. The change dispatcher casts the incoming object to `t_2` or `s_2` before it hands it to the `onChangeItemType...` handlers. None of these names says what the object is. The only way to tell that `t_2` holds an int is that its value flows into `itemType_BackgroundRes`.

The cause is simply that the types and members carry unreadable names, even though the fields are data binding observables. The item classes construct the int ones with a resource default, call `.e` to store values and call `.b(callback)` to subscribe. The fix I want is to use `ObservableField` and `ObservableInt` from `androidx.databinding` directly. I would read with `get()`, write with `set()`, and subscribe with `addOnPropertyChangedCallback`. I considered renaming only the locals and leaving the types alone, but the types, the field reads and the casts would still be opaque. The readable type and accessor names need to go in everywhere the observables are touched.

Reading through `get()` rather than the raw member also puts every access behind the library's accessors. For the binding, the value must end up the same. A null item or a null field still leaves the local at its default. That means 0 for the background and null for the text and icons, and those defaults still reach the setters as they do today. I am keeping the existing casts to `String` and `Integer`, because the fields stay raw `ObservableField` without a type parameter. Adding generics would be a larger, separate step that touches every producer.

The item side has to move in the same step or nothing compiles. `PatientConfirmItem` and the cabinet `PatientItemViewModel` declare these fields and construct them, and they need the same rewrite. `backgroundRes` and `backgroundColor` keep their starting resource in the `ObservableInt` constructor. Their `.e` writes become `set`, and their subscriptions to `selectedPatient` become `addOnPropertyChangedCallback` with the same `selectionCallback`. The view models' `selectedPatient` must probably be declared as `ObservableField` too, and that file still needs a look. Other generated bindings, such as the test details one, cast to these types in their own dispatch and need the same change. That one also casts to a further single-letter observable type, `r_2`, which I still need to check.

One ordering detail matters. The index passed to `K` for each field has to keep matching the `case` in the change dispatcher: 0 for `backgroundRes`, 1 for `subtitle`, 2 for `genderIcon`, 3 for `name` and 4 for `statusIcon`. Otherwise a cast in the dispatcher would fail at runtime. The click path keeps its guards as they are. It still casts the view model to `SelroRenListViewModel` and still throws when `patient` is unset, and only the final write becomes `set(patient)`.

A test should bind a `PatientConfirmItem` with a known patient and check several things. The name, the formatted birthday subtitle and the gender icon should appear as before. The background should start from the unselected drawable. Clicking the row should store that patient in `selectedPatient` and switch rows to the selected background through the callback. It is also worth pinning down that each `onChangeItemType...` handler accepts its matching observable type, and that a null item leaves the default values in place.